InviteCodeAction imports the Kotlin runtime and the request builder from packages that don't match the real libraries (api, core, functions, lang, request). It should use the actual Kotlin and app packages that its sibling callback classes are moving to, so the codebase builds consistently.

Right now InviteCodeAction extends LambdaBase and pulls Unit, Function1, Intrinsics and RequestBuilder from short, inconsistent package names. Those packages differ from file to file: sibling classes use core, lang, jvm, runtime, base or n9/x9/y9 for the same Kotlin types. The real types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. RequestBuilder should come from app.network and DefaultCallback from app.api. I'll repoint the imports and change the superclass to Lambda. The body probably already calls super with the arity, which Lambda accepts.

The same normalization runs across the other share and node callbacks, so all of them should land on the same packages. I still need to confirm that app.api.DefaultCallback exists and keeps the constructor this class calls. The main check is a clean compile. The invite-code screen should then still fill on success, route errors to the default handler, and close the loader on completion.